On the refund result screen, the "退款金额" (refund amount) line shows the order's payable amount taken from the launching screen rather than the amount the server actually refunded. For partial refunds this misstates the refund. It should show the server-reported refund amount.

Right now the screen fills the refund amount text from mPayable, the "payable" intent extra, which is the same value used for the total money line. The account amount, along with the reason, application time and refund number, comes from the refund info object returned by the server. So whenever the refunded sum differs from what was paid, as with a partial refund or deductions, the user sees the wrong figure. The refund info already exposes getRefundPayment(), and that is the authoritative value.

I'm switching only the refund amount line to info.getRefundPayment(). I'm leaving the total as mPayable, because the total really is the order's payable amount. I'll also update the comment so it reflects which values come from the response. If getRefundPayment() can be null, the label would read "null", so that still needs a look. A test should check that the refund amount line shows the response's refund payment even when it differs from the payable extra, and that the total still shows the payable.